The stats-parameter helpers import `Intrinsics` and `StringsKt` from packages named `s6` and `z6`, and call single-letter methods on them such as `f`, `e`, `a` and `p`. The Kotlin standard library we build against does not provide these names. The file should use the standard Kotlin runtime classes and their real method names instead. It needs to compile against the normal Kotlin stdlib and be readable by anyone maintaining it. Behaviour must stay exactly the same: which hosts are touched, when "app" is added or removed, and the null checks on arguments.

Right now `addStatsParams`, `removeStatsParams` and both `hasStatsParams` overloads rely on helpers from `s6.Intrinsics` and `z6.StringsKt`. The calls are `f` on each parameter, `e` on `toString()` results, `a` for the host comparison, and `p` on the "app" query value. Why these packages and one-letter names exist is unclear. What matters is that the real Kotlin runtime does not expose them, so this file ties the project to classes we don't otherwise ship or maintain. The call sites make each helper's role clear enough: argument null checks, expression-value null checks, null-tolerant equality, and a blank-string test.

The fix I want maps each call onto its standard counterpart. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`, all from `kotlin.jvm.internal`. `p` becomes `kotlin.text.StringsKt.isBlank`. The message strings stay the same, including the odd "newURl.toString()" text, so any exception message is unchanged.

I could instead rewrite these lines as plain Java, using `Objects.equals`, manual null checks that throw, and a trimmed-empty test. I prefer the standard Kotlin entry points. They keep the same exception types and messages that Kotlin callers of these `@NotNull` functions would expect, and they make the change a mechanical swap that is easy to review. The project already has Kotlin sources such as the bookmark view model, so the stdlib is probably on the classpath already. I'll still confirm that in the build config. Keeping local shim classes named `s6`/`z6` would only preserve the confusion.

The edge cases are the ones the existing comments already describe, and I have to keep them intact. `Uri.getHost()` can return null, for example for a url with no host. `areEqual` handles null on either side, so such a url still fails the comparison with `R.string.host_site` and comes back unchanged, and no NPE appears. For the "app" parameter, `appMissing` is 1 when the value is null or blank, so a whitespace-only "app" is treated as missing. Otherwise the url is returned as given and the existing value is never overwritten. `isBlank` has to keep that whitespace-only behaviour, which is why I'm not using `isEmpty`. The `hasStatsParams(Uri, …)` overload still converts to a string and delegates, so both overloads follow one rule set.

This file is not the only one. `SettingsActivity`, its `viewModels` lambda classes, and `NotificationDismissedReceiver` import the same `s6` classes, plus `r6.Function0`, `g6.Lazy` and `j0.CreationExtras`. They need the same treatment, for example `Reflection.getOrCreateKotlinClass` and `throwUninitializedPropertyAccessException`, or the build will still depend on those packages. The `goback` fragment-manager calls also use unclear names and need a look. I'll search the whole project for remaining imports from these packages afterwards.

Tests should pin down the observable behaviour rather than the helper names. A url on the configured host without "app" gets the parameter added. A url on another host, or with no host at all, is returned unchanged by both add and remove. An existing non-blank "app" value is left alone, and a blank one is treated as missing. `hasStatsParams` gives the same answer for the `Uri` and `String` forms, including the empty-value case. Passing null for `url` or `context` throws the standard Kotlin null-parameter exception naming the argument.